When the launching activity is gone by the time a result comes back from startActivityForResult, the background coroutine throws IllegalStateException("activity is null"). A vanished activity is a normal lifecycle event, not an error. In that case the result should be dropped quietly, without an uncaught exception.

Today the extension launches a coroutine on ThreadPools.dispatcher() inside GlobalScope and awaits startActivityAsync. The result holds the activity only weakly, so result.activity can be null if the activity was collected. The code then throws IllegalStateException. Nothing catches it, because a GlobalScope launch has no parent. The exception therefore probably reaches the default uncaught handler and may crash the process. All of that happens just to signal that onResult will not run. I want that case to end the coroutine with return@launch instead. onResult is still skipped, and the comment should say that without mentioning the throw.

I am not making onResult's activity parameter nullable. That would push null handling onto every caller, and there is no activity left to act on anyway. The caller-comparison flag stays as it is. A test should clear the weak reference before the result arrives, then check that no exception escapes and onResult is never invoked.